When confirming a proof-of-delivery photo, the loading state and progress dialog are cleared only if saving the captured image finishes normally. If saving throws, the screen can stay stuck with the spinner visible and loading still set. The loading indicator and dialog should always be cleared, whether saving succeeds, returns nothing, or fails.

Right now the confirm flow saves the photo inside withContext(Dispatchers.IO), calling imageService.saveCapturedImage with the photo URI and wrapping the returned path in a File. A null or Uri.EMPTY URI gives null. Only after that block returns does it call parcelDeliveryViewModel.setIsLoading(false) and progressDialog?.dismiss(). If saveCapturedImage throws, for example on an IO failure, or the coroutine is cancelled while suspended in withContext, those cleanup calls are skipped. The dialog then stays up and the shared view model keeps reporting loading.

I'll wrap the withContext call in try/finally and move the two cleanup calls into the finally block. I'm not adding a catch: deciding how to report a save failure is a separate question, and swallowing the exception here would hide it. I'm only making sure the cleanup always runs. The null-file path behaves as before, with cleanup done and no confirm. A test should check that loading is set back to false and the dialog is dismissed when saveCapturedImage throws, and also when the URI is empty.